Log calls across the app pass their severity to AppLog.log as bare integers (3, 4, 5). The reader has to know Android's level numbering to tell a warning from an info message, and a wrong number is easy to miss. The calls should state their level by name, with no change to what gets logged.

In ChannelMethodHandler, three AppLog.log calls use raw numbers. The library path failure in the WeftModules branch and the "download service refused" message each pass 5. The "check every 6 h scheduled" message passes 4. These match Android's priority scale, where 5 is WARN and 4 is INFO. Other places, such as ActionRunner, CueSounds and BackgroundProcessor, use the same pattern, including 3 for debug. So I will replace each literal with the matching android.util.Log constant (Log.WARN, Log.INFO, Log.DEBUG) and add the Log import wherever it is missing. I am not adding a project-local set of level constants, because AppLog.log already takes Android's integer scale and the platform names describe it exactly.

Each constant equals the literal it replaces, so the level values, tags, messages and throwables stay the same. Only readability changes. The risk is mapping a number to the wrong name, so each one needs checking. Comments that still say "level 5" or "level 4", like the one about exit reasons in ActionRunner, are probably worth rewording as well. No test needs to change. A unit test could record the levels AppLog receives and confirm they still equal 5, 4 and 3.